Sound playback is unreliable. A sound that was never preloaded gets a throwaway player that is never reused or cleaned up. Removing a sound before anything was preloaded can crash. A stopped sound stops reporting its events the next time it plays. Repeated playback should be dependable.

Today, when play finds no cached player for args, it calls createPlayer(kind, id) and uses that player directly. It never enters the players table, so the next play builds another one and nothing reuses it. The listener it registers is instance, which probably is not set yet on some paths, because the field has no initializer. I'll create instance eagerly. For a missing player I'll call preload(file) and then read it back from players, so play and preload share one creation and caching path. I need to check that preload caches under the same key as args. If preload fails, p may still be null, and I need to see how the try block below handles that.

removeCached reads players unguarded, and the table is probably null until something is preloaded, so it gets a null check. In the stop routine, the current player's listener is removed before stop and deallocate so the STOPPED event is ignored. Because the player stays cached, the listener must be added back afterwards, or its next run never reports END_OF_MEDIA. Tests should cover playing an unpreloaded sound twice, calling removeCached before any preload, and stopping a sound and replaying it to completion.